The three boolean parameters of `carregarListaFormaPagamento` in `FormaPagamentoRules` are named `isClienteTED`, `combosPrazo` and `isBonificacaoNotaZero`. These names no longer describe what the flags mean for an order: whether it is a vasilhame (bottle/container) order, a term-combo order, or a term-product order. Anyone reading or calling the method is misled about which flag goes where and about what reaches the DAO and the financial-surcharge calculation. The names should describe the order attributes they carry, and behaviour must stay exactly as it is.

`carregarListaFormaPagamento` takes an `Order` and three booleans. The second boolean drives real logic here. When it is true, the default payment form is chosen from the code of the first item in `getOrderItemsComboPrazo()`. The first boolean goes to `getDao().getListaFormaPagamento` in the slot just after `formaDePagamentoPadrao`. All three flags go, in the same order, to the private `calcularAdicionalFinaneiro`. That method sends them on to `calcularAdicionalFinanceiroEscalonado` on CDD routes and to `calcularAdicionalFinanceiroRevenda` on other routes. This happens in two places: the early return for a defaulting client whose cash form exists, and the normal path at the end, after the 400/999 form is appended.

The problem is only the naming. `isClienteTED` describes a client attribute, but the flag appears to mean a vasilhame order. `combosPrazo` reads like a collection rather than a yes/no about the order. `isBonificacaoNotaZero` names a bonus/zero-invoice concept, while the flag probably marks an order with term products. I infer these meanings from the new names I intend to use. I still need to check the call sites and confirm that what each one passes matches. If a caller actually passes something unrelated, the rename would expose a real mismatch, and that is a separate fix.

My plan is a pure rename to `isPedidoVasilhame`, `isPedidoComboPrazo` and `isPedidoProdutoPrazo`. I keep the positional order both in the public signature and in `calcularAdicionalFinaneiro`. Every caller passes booleans by position, so keeping the order means no caller has to change, and nothing can be silently swapped. Reordering the parameters into some more "logical" sequence is tempting, but with three adjacent booleans the compiler would not catch a reordering mistake. Replacing the booleans with an options object or an enum set would also be cleaner, but it would touch every caller and the other rules classes. That is beyond what is asked.

The private helper needs the same rename, so the flags keep one vocabulary from entry point to the `adicionalFinanceiroRules` calls. The misspelled helper name `calcularAdicionalFinaneiro` and the parameter `listaFormaaPagamentoAdm` stay as they are, to keep this change minimal. The comments about the first combo item, the 400/999 append on CDD routes, and the surcharge running last all stay accurate. The parameter names in `AdicionalFinanceiroRules` and in the DAO's `getListaFormaPagamento` probably still use the old terms and deserve a look. I leave them as they are here.

Edge cases are unchanged because no logic changes. When the combo-prazo flag is true, the code still assumes at least one combo item, and `get(0)` fails on an empty list just as before. A defaulting client with a missing cash form still falls through to the normal path. The vasilhame flag still reaches the DAO in the same position, and on the early-return path the surcharge calculation still runs.

Tests should confirm that behaviour is preserved. With the combo-prazo flag set, the default form must come from the first combo item's code. The first flag must reach the DAO call. On both the early-return and the normal path, the three flags must reach the escalonado calculation for CDD routes and the revenda calculation for other routes, in the same order. A mock of `adicionalFinanceiroRules` that captures its arguments, with the flags set to distinct combinations such as true/false/true, would catch any accidental swap.